The view-model lazy providers still take the Koin qualifier as the unclear type `g.b.b.m.a` and extend a raw, untyped `Lambda`. They should use Koin's real `Qualifier` type and a typed `Lambda`, so that callers and the compiler see proper types and the providers stay consistent with one another.

Right now `ViewModelProvider` extends a raw `Lambda` while implementing `Function0<MessageDetailViewModel>`. Its constructor takes a `LifecycleOwner`, a qualifier typed as the unclear `g.b.b.m.a`, and a `Function0`, and keeps only the owner. The qualifier's type carries no meaning, and the raw `Lambda` drops the result type. I am changing the qualifier parameter to `org.koin.core.qualifier.Qualifier` and making it `Lambda<MessageDetailViewModel>`. That matches the other lazy view-model classes I am updating alongside it, such as `ViewModelInitializer`, `ViewModelInit` and the `KoinViewModelLazy` variants.

The qualifier and third argument stay ignored, so resolution behaviour should not change. Every call site that builds these providers probably passes the old qualifier type or null, and those calls still need a look. The `invoke` bodies in this class are not part of this edit. A test should construct the provider with a null `Qualifier` and confirm it resolves `MessageDetailViewModel` for the given owner.